Serial-port setup turns the configured stop bits into a jSerialComm code in several places, each by comparing against the TWO value inline. This is repeated and easy to get wrong. I want one shared mapping so every place that opens the tool port sets stop bits the same way.

Right now the ToolPortDataSource constructor and the installation node contribution both work out stop bits with the same inline ternary. If params.getStopBits() equals SerialPortParameterConfig.StopBits.TWO, they pass SerialPort.TWO_STOP_BITS, and otherwise SerialPort.ONE_STOP_BIT. Each file does this twice, once before and once after setting data bits and baud rate. The trap is that jSerialComm's code for two stop bits is 3, because 2 means one and a half. Someone could "simplify" this to getAsInt(), which returns 1 or 2, and silently get the wrong framing.

I'll put the mapping on the StopBits enum as getAsSerialPortCode(), next to getAsInt() and getAsStopBits(), and document the 3-versus-2 quirk there. That means the interface file has to import jSerialComm's SerialPort. Then both call sites call the new method. I'm not removing the duplicate setNumStopBits call here; that can be looked at separately. A test should check that TWO maps to SerialPort.TWO_STOP_BITS, that the other value maps to ONE_STOP_BIT, and that the code for two is not the same as getAsInt().